While a provider has a customer's chat open, each new message from that customer still posts a system notification, even though the message already appears in the open conversation. This is also the case after the app comes back to the foreground with the chat still showing, and it is noisy and confusing. Incoming chat messages should stay silent only while the chat screen is actually in front. Once that screen is paused or left, a notification should appear as it does now.

The messaging service's chat branch, case 0, builds a notification from "title" and "desc" with no check on whether the chat is open. ChattingActivity keeps a static isInChattingScreen flag. Today it is set in initialize(), which runs only when the screen is created. It is cleared in onBackPressed and, as the comment says, in onPause. So after one pause and resume the flag stays false while the chat is visible. Nothing reads it for notifications yet either. My fix is to set the flag in onResume and to return early in case 0 when it is true. Setting it there pairs it with the clear in onPause, so the flag tracks "in front" across background trips. I also fix the comment that says it is set in initialize.

The flag is static, so it leaks between tests. The shared test base has to reset it to false before each test, next to the other static clears. Otherwise a test that leaves a chat resumed would silence notifications in a later one.

The chat test should build ChattingActivity through an ActivityController so it can drive the lifecycle. It should deliver a message after pause, stop, restart, start and resume and assert there is no notification, then pause and assert that the new text does show. To support lifecycle-driven tests, home() now delegates to a homeScreen() that returns the MainActivity controller. The profile test uses it to stop home while editing and then resume it, checking that the name is refreshed in the drawer and the header. That test also asserts that the country code is kept.